Callers across the catalog code have to cast their activity to LifecycleHost (or to Context) before they can show a ThemedDialog or initialize a video view. The casts are noisy and easy to get wrong. The activity should be accepted directly, with the casts and their imports gone.

Right now showLoadError in GalleryFragment builds a ThemedDialog and calls show((LifecycleHost) activity). MyStuffFragment and CatalogNotifier have the same explicit cast, and ArticleAdapter has it in videoView.initialize. CatalogNotifier also casts to Context before calling getAppVersionFallback. Each cast is there only because the declared type of activity does not yet satisfy the parameter type. A cast like that can fail only at runtime, and it hides the real requirement. The cleaner fix is to make the activity's type carry LifecycleHost (and Context), probably through the activity or fragment base classes, so the compiler checks it. I would rather not add overloads on ThemedDialog that do the casting inside.

Once the types line up, every call site passes activity as is and the LifecycleHost imports become unused. Other callers I haven't gone through yet still need a search for the same cast. No behaviour should change. The compile itself is the main check, along with confirming that the image-load error dialog still appears and is tied to the activity's lifecycle.